When a saved search is opened, its listing screen should show what the search returns. The search should run on the server page by page, and the list and title should update as results arrive. Users also want to download submissions from the list's selection mode and keep them on the device. While a download stores the results, the screen should show progress. Once it finishes, the listing should load again so the downloaded items appear as they do everywhere else. Without this, saved-search listings and offline downloads are not usable from this screen.

The activity sets `viewModel.relationState` from the listing params, then builds the relation config and the selection mode. For a `SubmissionListingParams.WithSearch` listing, nothing starts the server search and nothing feeds its pages into the list. The fragment side now expects its host to implement `SubmissionListFragment.Callbacks`, and it casts `requireActivity()` to that type. Until the activity implements it, that cast would fail as soon as a download is confirmed.

I implement the callbacks in the activity. `onSaveStarted` calls `mainViewModel.startProgress()`. `refresh` reassigns `filterLiveData.value = filter`, which probably makes the filter observers list again. `onDownloadConfirmed` simply calls `refresh`. I could have had the fragment refresh itself, but the filter live data and the progress indicator belong to the activity, so the host is the right owner.

For search listings, I observe `searchIdObservable` and call `searchViewModel.startSearch` with the id, `q.viewId ?: ""` and an empty query. On each `searchState` page I do four things. I store the page in `viewModel.searchResult`, because the download coroutine falls back to that value when the plain submissions list has no value. I push the mapped accumulated `searchViewModel.submissions` through `listingObserver`, so the list shows everything received so far and not just the latest page. Then I update the title and the bar visibility.

Both observers are registered only for `WithSearch` and not for other listing types. A null `viewId` is one edge case. Another is repeated id emissions, which would restart the search.

A test should pin down three things. A `WithSearch` listing starts the search with the emitted id. Successive pages accumulate in the list. A confirmed download triggers a re-list through the filter.